Date conversions in the model mappers and the payment repository are spread across several styles: static helpers on AppUtils in some places and extension calls imported from another package in others. We want one consistent set of date-conversion extensions, so that mappers read alike and the old static helpers can go away.

In PaymentRepository, building the purchase order line item payload calls AppUtils.toZonedDateTime on each cart item's estimatedDistributionDate. This is the only date helper used in this file. Other mappers do the same through AppUtils. One of them, SalesOrderLineItemMapper, already uses extension-style toDate and toZonedDateTime from an extensions package, so the codebase has two conventions for the same conversion. I am standardising on extension functions in app.util. Here that means importing app.util.toZonedDateTime instead of AppUtils and calling it as a receiver inside the existing let, which keeps the null-safe handling of the optional date.

The conversion must behave the same as the old helper. Elsewhere a call passed extra arguments (null, 1) that the new call no longer passes, so the extension's defaults still need a check against what each caller relied on. AppUtils may still have other users and should probably be searched for before removal. A test should build a cart item with a known estimatedDistributionDate and assert the payload's zoned date-time matches what AppUtils produced before. It should also cover a null date, which must map to null.